Several Robolectric test classes each keep a private copy of the helper that lays out a vehicle RecyclerView and reads every row as "plate | second line". Another test class even reaches into TrackTest for its copy. The copies are identical apart from their doc comments. The shared test utilities should offer one such reader, and every vehicle-list test should use it. Then a change to row layout or ids only needs fixing in one place, and test classes stop depending on each other.

TrackTest has a package-level static rows(RecyclerView) that calls Views.layout, walks the list's children and joins the text of text_view_plate and text_view_location with " | ". PickerAndStyleTest calls TrackTest.rows directly. VehiclesTest has its own private rows that reads the same two TextViews, even though its comment calls the second one the travel line. Keeping three references to the same logic is fragile, and a test class acting as a utility for another is awkward. Views already holds layout and row helpers for RecyclerViews, so that is the natural home, and there is no need for a new helper class.

I'll add a public static vehicleRows to Views that matches the existing body exactly, including the call to layout first. Its comment will note that the second field is the location in pickers and the travel line in the vehicles tab. Then I delete rows from TrackTest and VehiclesTest and switch every caller over. That includes the bare calls in VehiclesTest whose only job is to force a layout, and the waitFor lambdas. Views needs ArrayList and List imports. The assertions stay as they are: "BKL 9012 | " with an empty location, the counts of 11, 13 and 14, and the substring parsing of plates. The behaviour must not change, so the existing tests passing unchanged is the check. I'll also look for any other remaining references to TrackTest.rows.